Several test classes each define their own private helpers for reading a TextInputLayout's text or error. The helpers are duplicated and named inconsistently, and called in different styles. The tests should use one shared set of these helpers, so every suite reads form fields the same way.

SignInTest declares a private extension, AppDriver.error(id), which reads a TextInputLayout's error as a string. That is its only use of TextInputLayout, so the import exists just for it. Other suites do the same thing: ToDoTest and PaymentsTest each define a private AppDriver.text, IncomesTest calls a text(driver, id) function, and ExpensesAddTest and ExpensesEditTest call field(driver, id). The behaviour is identical, but it is copied and the call style varies. I will put text and error on the shared test driver, probably as members of AppDriver. Then each suite drops its local copy and calls driver.text or driver.error.

In SignInTest I delete the private error extension and the TextInputLayout import. The existing driver.error calls should resolve to the shared one unchanged. I still need to check that the shared error returns null when no error is set, not an empty string, so assertions on a missing error still mean the same thing. No new test is needed, because the existing assertions cover the helpers once the suites compile against them.